The scale-based show/hide animator for the floating action button is very hard to work with. Its constructor takes types with unclear one- or two-letter names, and it overrides methods called d, e, a and b. It calls listener and view methods that are just as opaque, so nobody can tell which override is hide, which is show, or what gets rotated. I want the class written against clearly named button, shadow, animator and visibility-listener types, with readable names for the overrides it implements. Its show, hide and rotation behaviour should stay the same, so it can be maintained and reviewed safely.

Right now ScaleVisibilityAnimator takes a ba, an al and an ar.d in its constructor and overrides d(), e(), a(af.a, boolean) and b(af.a, boolean). Reading the bodies, d() returns true to ask for a pre-draw hook, and e() reapplies rotation when the view's rotation has changed. The a overload runs a 200 ms scale-and-fade to zero and then sets visibility 8 or 4 depending on fromUser. The b overload runs the mirror animation back to full scale and alpha. The listener calls b() on hide and a() on show, and the view's a(int, boolean) is an internal visibility setter. None of this can be read from the names, which is the whole problem.

The rest of the button backend is getting readable types at the same time. There is a base class with requirePreDrawListener, onPreDraw, hide and show taking a VisibilityListener. There is a VisibilityTrackingButton exposing setVisibilityInternal, a ShadowDelegate, a CompatAnimator.Creator, and AnimationHelper holding ENTER_INTERPOLATOR and EXIT_INTERPOLATOR. So this class should be rewritten against those names and not wrapped or given aliases. It extends FabImpl, which probably sits on the new abstract base, so I still need to confirm that the override signatures line up there. With a wrong name, @Override would catch the mismatch, which is reassuring. The helper checks become isOrWillBeHidden and isOrWillBeShown. The local interpolators.show/hide move to the shared enter/exit interpolators, and ViewCompat.Z becomes ViewCompat.isLaidOut, which is what isViewReady really means: laid out and not in edit mode.

The second rotation target needs care. The field called rippleDrawable gets a rotation call, but a ripple has no reason to follow the view's rotation. The drawable with a rotation setter in the new base is the CircularBorderDrawable held in borderDrawable. So the old field was probably the border under a misleading name. I'm pointing that rotation at borderDrawable.setRotation and fixing the comment to say "shadow and border". Both still get the negated lastRotation. The shadowDrawable reference presumably lives in FabImpl, and its rotation call becomes setRotation; that needs a look.

I have to keep the edge cases exactly as they are. Hide cancels any running animation first, and an interrupted show's end callback still resets animState. The hide listener's cancelled flag has to keep stopping a cancelled hide from changing visibility or calling onHidden. When the view isn't ready, both paths apply the final state at once and still notify the listener. Show also resets scale and alpha to 1 in the immediate path. fromUser must still pick GONE over INVISIBLE. One ordering detail: the base constructor calls requirePreDrawListener before lastRotation is assigned. That is harmless because it returns a constant, and onPreDraw only runs at draw time.

Outside this class, the callers that construct it now have to pass a VisibilityTrackingButton, a ShadowDelegate and an animator creator. Any code calling listener.a()/b() or the view's a(int, boolean) has to move to the named methods too.

A test should check several things. A laid-out hide sets animState to 1 and ends at 0. It lands on GONE when fromUser is true and INVISIBLE otherwise, and it calls onHidden once. A hide interrupted by show changes neither visibility nor calls onHidden. Show runs from zero scale to 1 and calls onShown. When the view isn't laid out, the final state is applied at once. Changing the view's rotation and triggering pre-draw should push the negated angle to both the shadow and the border drawable.